The Debug menu's clear items don't do what they say. With unsaved changes, "Clear All Data and Preferences" asks whether to save, but the user folders and stored preferences are gone before the question is answered, so Cancel protects nothing. "Clear Preferences" only prints a message and clears nothing. Cancel should leave data, folders and preferences untouched; Yes should save, then clear everything; and Clear Preferences should actually empty the stored preferences.

Today doClearSidebar calls clearAllData and then goes straight on to straboMicroUtil.deleteUserFolders and straboPrefs.clearPrefs. When needToSave is true, clearAllData always wraps the confirmation Alert in Platform.runLater and returns at once, even when it is already on the FX thread, as a menu handler is. So the folders and preferences are wiped before the dialog appears. Posting it only makes sense from another thread. My fix is to build the prompt as a Runnable, run it in place when Platform.isFxApplicationThread() is true, and post it otherwise. The answer is then known by the time clearAllData returns. doClearSidebar can read needToSave again and return early if it is still set, which means Cancel. I would rather not change clearAllData to return the answer, because other callers probably rely on its current signature. I still need to confirm that the Yes path, and the clear after it, really reset needToSave. If they don't, Yes would be treated like Cancel. From a thread other than the FX thread the prompt is still posted, so the re-check would also stop the clear there.

clearPreferences should call straboPrefs.clearPrefs, so it must declare BackingStoreException. The Debug menu test that expected username to survive Clear Preferences has to move to the end of its sequence and assert that username and currentProjectId come back empty. A new test should cover both answers. Cancel keeps the project folder, username and needToSave. Yes writes the .smz containing project.json, then removes the folder, the current project and the username.